When the split flow's interstitial ad is dismissed or fails to show, the callback clears the split screen's output file rather than the stored ad. The ad reference stays set, and the callback needs to work with the ads SDK's full-screen callback type.

Right now AdShowCallback2 extends rc.g_2, a base class whose meaning is unclear, and overrides three single-letter methods. b and c set owner.splitFiles.outputFile to null, and d only logs. SplitAdCallback stores the loaded ad in splitFiles.interstitialAd, so nulling outputFile looks like the wrong field. The ad reference survives dismissal and failure, and the output file reference is dropped for no reason. SplitAdCallback is also moving to InterstitialAdLoadCallback and attaches this callback through setFullScreenContentCallback, so this class has to be a FullScreenContentCallback.

I'll extend FullScreenContentCallback and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent (which takes an AdError), and d to onAdShowedFullScreenContent. Both dismissal and failure will null interstitialAd, and showing will keep only its log. This matches what AdShowCallback does for the merge flow. A test should check that dismissal and failure each clear interstitialAd, that showing leaves it set, and that outputFile is left alone.